Deleting a case goes wrong when the database refuses part of the deletion. A failure while deleting the case's categories throws out of the background deletion and leaves the loading dialog on screen. A failed delete of the case row is only reported, so the "case deleted" flow still runs for a case that is still there. When deletion fails, the case should stay, the user should stay on its category list, and the loading dialog should close.

Right now DeleteCaseRunnable treats a failed category query as an empty list. It then deletes nothing and goes on to delete the case row anyway. If the category delete itself fails, it throws a DatabaseException from the background thread, and nothing ever dismisses the loading dialog. If the case-row delete fails, the error is tracked but the EventBus event is still posted, so the UI behaves as though the case is gone. I want one rule for all of these: report the error, dismiss the loading view on the UI thread through fragment.dismissLoadingOnUi(), and return before anything later runs. A failed query now rethrows into the outer catch instead of pretending there is nothing to delete. That also means the ArrayList import is no longer used. I report the DatabaseException rather than throw it, because a throw from a worker thread can't reach the user in any useful way.

For the test, I make the database refuse deletes by adding a trigger on Category that aborts every delete. Then I open a case, confirm deletion through the DeleteCase dialog, join uploadThread and idle the main looper. The test asserts three things: the LoadingView fragment is gone, the category list is still the current fragment, and exactly one case remains.